Java code that starts the rename flow's file-playing work as a coroutine, through a constructor taking the handler, the file reference and a completion, cannot build or call this class. It is a plain Kotlin class with only a suspend `run`. It should work as a coroutine body that Java can launch. The log call must also resolve against the current host chain and log-message name.

Right now `PlayFileCoroutine` holds a private `host` and a `fileRef`, and exposes only `suspend fun run()`. Java sees that as a method taking a hidden continuation, and it cannot hand the object to a coroutine launcher. The caller probably expects a `(CoroutineScope, Continuation)` body and a three-argument constructor (handler, file, completion), so both are missing. `LoadFilesCoroutine` gets the same treatment, with its own argument order (items, completion, host). I make the class implement `Function2<CoroutineScope, Continuation<*>, Any?>`. Its `invoke` starts `this::run` with `startCoroutineUninterceptedOrReturn`, casting the completion to `Continuation<Unit>`. This keeps `run` unchanged and avoids duplicating its body. The extra constructor ignores the completion, which may be null. I make `host` a `@JvmField` so Java can read it directly.

In the log line, the handler's chain now goes `host.host.host.fragment` rather than `host.host.parent.fragment`, and the enum constant is `renameUpdateDbRefreshed`. Both names still need a check against `RenameHandler` and `LogMessage2`. A test should launch the object from Java and confirm that `TaskManager.addOrUpdate` runs when `fileRef.element` is set and is skipped when it is null.